Requests sent by the weather component lack the app's standard headers: the app name, the stored version and the network type. Other parts of the app send these through the shared client setup. Weather traffic should carry the same headers and use the same Chucker/debug wiring, while keeping the current disk cache and cache interceptor, so that backend logging and debugging stay consistent across features.

Right now `WeatherComponentImpl` builds its `ClientConfig` by hand. It creates a bare config, sets a `Cache` of 10 MiB in `weather_http_cache` under the app's cache dir, and sets a `WeatherCacheInterceptor`. Nothing adds the app headers or the debug interceptor, so weather requests go out without `app_name`, authorization or network info. The app already has `HttpClientProvider`, which assembles the config from a cache, an interceptor, a `DebugInterceptor` and a `HeaderInfoProvider`. Rather than add headers by hand again here, I want to get the config from that provider so weather calls behave like the rest of the app.

I keep the same cache location and size and the same `WeatherCacheInterceptor`, passed in as `Provider` lambdas. The header provider needs a `CoreModule`, the application, the app name from `BaseInitializer.getInstance().appName` (so the initializer has to be set up before the config is built lazily) and a `Labeled` network type from `NetworkTypeProvider`. The debug interceptor comes from `WeatherProvider(NetworkModule(), …, 1)`. Its declared type doesn't match `Provider<DebugInterceptor>`, so it needs an unchecked cast. I should confirm that what it returns really is a `DebugInterceptor`, because a wrong guess would only fail at runtime. A Robolectric test against a local backend should check that a current-weather request succeeds and carries `app_name`, `authorization` and a `network` header.